The two abstract factory methods on SectionedGridAdapter have misleading names. newContentView builds section headers, and newHeaderView builds the grid items. Every adapter that implements them is confusing to read. The names should say plainly which method builds a section header and which builds an item.

Today SectionedGridAdapter declares newContentView, which its own doc comment describes as creating a view for a section header, and newHeaderView(ViewGroup), which it describes as creating a view for an item in the grid. The names are swapped against their meaning. In this sticker pack adapter, newContentView returns a ListHeaderView with the right label hidden, and newHeaderView returns a StoreItemView wired to the fragment's image cache and medium-priority loader. Several subclasses already carry comments explaining that the "header" method returns an item, which shows how much the names mislead.

I'll rename them to newSectionHeaderView and newItemView. That is clearer than swapping the two names or leaning on more comments. Because the methods are abstract, every subclass has to change together: FindFriends, Reports, ChannelChatList, NotificationList, Invites, the contact grid and list adapters, GroupPicture, and ChannelSection. The caller in SectionItemAdapter changes too. Comments that mention the old names need updating as well. Any other call sites probably still need a search. Behaviour stays the same, so a compile plus a quick render check is enough.